The contact screen's search box and contact bottom sheet are wired to names that do not match the standard SearchView query-listener interface or the bottom-sheet helper's current API. The activity should use the standard listener callbacks and the helper's real item type and show method, like the calendar search screen. The behaviour must stay the same: typing or submitting filters the contact list, clearing the query restores it, and tapping a contact with an e-mail offers an "Email" option.

Right now ContactActivity passes an anonymous `SearchView.m_2` to `setOnQueryTextListener`. It has two void methods with unclear names, `b` for submit and `a` for text change. Each builds a `new ContactFilter(adapter)` to filter. The bottom sheet is built from `BottomSheetHelper.MenuItem2` and opened through `BottomSheetHelper.show`. None of these match the real `SearchView.OnQueryTextListener`, whose `onQueryTextSubmit` and `onQueryTextChange` return boolean. The helper now uses `MenuItem` and `showBottomSheet`, as the new contact click listener elsewhere uses them.

I'll implement the two real callbacks and return true from both, so the view treats the query as handled and does no default submit handling. For filtering I'll ask the adapter for its own filter through `getFilter()`, the same way the calendar search does, instead of creating a filter object by hand. I still need to confirm that `ContactListAdapter` exposes `getFilter()` and returns its contact filter. If nothing else uses `ContactFilter` afterwards, it can probably go. The null-adapter guard stays, and submit still calls `clearFocus()` even when there is no adapter. An empty string in the change callback still drops focus and collapses the item, and it still reaches the filter, so the full list comes back.

For the bottom sheet, `ContactActionHandler` has to fit the action type the helper's `MenuItem` constructor expects. That needs a look. Tests should pin down four things: typing narrows the list, clearing the query restores and collapses it, submitting clears focus, and the "Email" item appears only when `getEmail()` is non-null, under the title "Contact " plus the name.